The card detection config builder no longer compiles against the current ManagedConfig and CardDetectionConfigValue APIs. ManagedConfig's data is now read through getter methods instead of the Kotlin properties the code uses, and the value class has renamed its constructor parameters. The builder needs to compile again against these APIs and keep producing exactly the same card detection configuration: same card list, same method set, same manual-entry and retry defaults, same timeout.

Today updateCardDetectionConfig reads cardConfig, cardHost, hostConfig, binRangesConfig, cardBinRanges and terminalConfig as properties on ManagedConfig. It builds a card list ordered by card, then host, then bin range. It then constructs CardDetectionConfigValue with parameters named listCardConfig, detectionMethodSet, isManualEntryEnabled, retryCardCounter and cardloopProcessingTimeOutValue. The related builders for printing, transaction validation, original transaction validation and amount entry are moving to explicit getters such as getCardConfig() and getTerminalConfig(), and their value classes are taking new parameter names. So this file has to follow the same APIs or it stops compiling.

I only touch the access and naming. Each property read becomes the matching getter call. The named arguments become cardConfigList, availableMethods, txnAllowManualEntry, retryTime and searchTimeoutMs. I keep named arguments and do not switch to positional ones, because positional arguments would break silently if the parameter order changed. The values stay as they are: the five detection methods, manualEntryEnabled defaulting to true when null, retryCardCounter converted with toInt() and defaulting to 0, and the 30000 timeout. The flatMap body that builds the card list is left alone.

I still need to check that each new parameter means the same thing as the old one it replaces. In particular, retryTime should still mean a retry count and not a duration, and searchTimeoutMs should be in milliseconds. A test should check that the result is unchanged: the card list order, all five methods present, a null manualEntryEnabled giving true, a null retryCardCounter giving 0, and the timeout at 30000.